The constructor of the ActivityWalletBinding class names its first three parameters obj, view and i. These names say nothing about what the values are. Anyone reading the class or calling it from a subclass has to guess. Give these parameters names that say what they hold, and keep behaviour and the signature's types the same.

The abstract ActivityWalletBinding constructor takes an Object, a View and an int as its first three arguments and passes them straight to the ViewDataBinding superclass. The fields that follow each have a descriptive parameter name, such as descriptionBinding or frameLayout, and the Javadoc says these map one to one onto the final fields. The leading three are called obj, view and i, which hides that they are the binding component, the root view and the count of local fields the superclass tracks. I will rename them bindingComponent, root and localFieldCount, and use the same names in the super call.

Only the parameter names change. The types, their order, and the assignments to aboutWalletLayout, globalNavigationFragmentContainer, paymentLayout and the other fields stay as they are. Java callers pass arguments by position, so subclasses or generated implementations that call this constructor should not need edits. I might check once that nothing uses reflection on parameter names. There is no behaviour to test beyond the project still compiling.